The GraphQL mutation classes in the data package are written against Apollo API types with unclear names such as K_2, a_2, b_2, o_2, x_2 and a writer type g_2 from package t2. The readable Apollo API names already exist for the same roles: Mutation, Adapter, CustomScalarAdapters, JsonWriter and CompiledField. Nobody can tell from these classes what they implement or how the response adapter and root field get built. I want NgpSignupGuest2RegisteredGuestMutation and its sibling mutations to use the readable Apollo API, with no change in behaviour, so they can be maintained.

NgpSignupGuest2RegisteredGuestMutation implements K_2<Data>. It builds its adapter with b_2.d(ResponseAdapter.Data, false). It serializes variables with a writer of type g_2 and a session of type x_2. It builds rootField by chaining o_2.a_2("data", MutationType.Companion.compiledType()).d(selections).c(). From how they are used, K_2 is probably Mutation, a_2 Adapter, x_2 CustomScalarAdapters, g_2 JsonWriter and o_2 CompiledField. The o_2 chain looks like a builder: construct it, set selections, build. The call b_2.d(x, false) wraps an object adapter. The false argument probably means "not buffered", which is the default for Apollo's obj() extension, so Data.obj() should give the same adapter.

The fix is to switch to the named types. The class implements Mutation<Data>, adapter() returns Adapter<Data> from ResponseAdapter.Data.obj(), and serializeVariables takes JsonWriter and CustomScalarAdapters. rootField uses CompiledField.Builder(...).selections(...).build(). I considered keeping the short names behind typealiases, but that keeps two vocabularies alive. It also hides what the builder calls do, so I'll replace them directly.

The same rewrite applies to the sibling mutations: NgpRevokePushConsentMutation, RemoveFriendMutation, AcknowledgeFriendMutation, GrowthPlayerSupportUrlMutation and others. Some of them called b_2.d with one argument, not with false, so I need to confirm obj() keeps the same non-buffered behaviour for those too. RemoveFriendMutation and AcknowledgeFriendMutation also import Operation for Operation.Data, and that import stays. The rootField methods pass different type accessors: MutationType.Companion.compiledType(), MutationType.type() and MutationRoot.Companion.type(). I keep whichever each class already uses and change only the builder calls around them.

The variables adapters and response adapters these classes call probably still take the old g_2 and x_2 types. They need the same migration, or the new signatures won't type-check. Any code that referenced K_2 or o_2 elsewhere also needs a look.

A test should build each mutation and check three things. First, id(), name() and document() are unchanged. Second, serializeVariables writes the expected JSON; for this class that means flowKey, fields and a nullable locale, including the case where locale is null. Third, a sample response parsed through adapter() gives the expected Data, including a null mutation result.